Some push notifications arrive with no title or subtitle, and some cannot build a tap or dismiss intent. The base notification contract requires all four to be non-null, so these cases crash or need fake values. Subclasses should be able to report them as absent, and building the notification should cope.

Right now `PulsateNotification` declares `getTitle()`, `getSubTitle()`, `getPendingIntent()` and `getDismissPendingIntent()` as returning non-null `String` and `PendingIntent`. A push payload does not always carry a title or subtitle, and an intent can fail to resolve. So implementations must either throw or make up placeholder values. Both are wrong: an empty-string title still renders, and a dummy intent does something on tap. Making these four return types nullable lets each subclass say the value is missing. I leave `getLargeIconUrl()` and the attachment and reply getters as they are, because this problem is about the displayed text and the intents.

Once the types change, every caller in this class that sets the content title, text, content intent or delete intent on the builder needs a null check. It should skip the call or fall back, not force-unwrap. Subclass overrides in other files probably need their signatures updated too. Tests should cover building a notification with a null title and subtitle, and with null pending and dismiss intents, and check that no exception is thrown and that those builder fields are left unset.